Several screens, including the leave dashboard's leave-type list, set up their lists by passing a bare 1 as the orientation to the shared calendar helper. Nobody can tell from the call that this means vertical. Each call should say its orientation in words, with no change in how the lists behave.

In the leave dashboard, recyclerPayrollLeaveType gets its layout manager from CalendarUtility.CalendarHelper.setupRecyclerView with a literal 1. Android's vertical orientation constant is 1, so the list is vertical today. The code doesn't say that, though, and the same magic number appears in many other screens. One of them, ComplaintDocketScreen, even needed a comment to explain that 0 meant horizontal. I'll use the framework's named constant, LinearLayoutManager.VERTICAL, which has the same value 1. I'm choosing it over inventing a local constant or changing the helper's signature, because the helper takes an int and every caller can keep working without touching it.

Behaviour should not change. Whether LinearLayoutManager is already imported in this file still needs a look. The other screens get the same treatment, some using RecyclerView.VERTICAL, which is also 1. Nothing new to test. At most, a check that the leave-type list still lays out vertically and scrolls with the page, since nested scrolling stays disabled.